Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id. Two of them also carry their own inline measure-and-layout code for a RecyclerView, with different heights. I want one shared way for tests to read screen text and lay lists out, so the copies stop drifting apart.

Today BluetoothBatteryFragmentTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. Its row() helper measures the rcv_bluetooth list at 720 by 4000 exactly, lays it out, and then takes a child by position. ConnectionServiceTest and PhoneBatteryFragmentTest each hold an identical copy of text(). ConnectionServiceTest's waitForRows also lays its list out, but at 720 by 2000. Every copy of text() is the same code. The only real difference is the height, and 2000 could clip rows in a longer history.

I'll add one small public final class in the bluetoothbattery package with static text() and layOut(). layOut always uses the taller 4000 height, so every row is a child view. Each test then imports these statically and drops its private copy. That also drops the now-unused TextView imports.

I prefer a plain static utility over a shared base test class, because these tests don't share setup. In this file, row() should keep returning list.getChildAt(position) after layOut. The fragment test's existing assertions pin the behaviour, so they should pass unchanged.